Unlocking a rewarded template records its id through a helper from a package called `unnamed` (`CollectionUtils`). That makes the templates code depend on an oddly named utility. The rewarded-id bookkeeping should rely only on standard Kotlin and AndroidX, and it should still save ids the same way.

Right now AddRewardedTemplateIdLambda reads the "templatesIdList" string set from the repository's preferences and copies it with CollectionUtils.copyToMutableSet. It adds the new id as a string and writes the set back inside prefs.edit. The copy is there for a reason: the set that getStringSet returns must not be modified in place, as the existing comment says. That part has to stay. The only problem is where the copy comes from, and that helper's package name is unclear. Kotlin's toMutableSet on the orEmpty() result already returns a fresh LinkedHashSet, so it does the same job with no extra import.

The missing-key case stays covered by the emptySet() default plus orEmpty(). Adding an id that is already present leaves the set unchanged. Other callers of CollectionUtils probably need a look before that utility can go. A test should check two things. First, recording an id twice leaves one entry. Second, ids recorded earlier survive a new addition.